The Compose layout helpers are imported under the meaningless names `f_2` and `g_2`. Every call site builds padding and size modifiers through these names, which makes it hard to tell what a modifier does. They should go by their real Compose names, the padding and size helper classes, across the codebase. Rendering behaviour must not change.

In this file, the error branch builds its modifier by running the padding helper over the base size modifier `c` with `this.padding`. The success branch hands that same `c` straight to `ContentSpaceRenderer.render`. Both go through `f_2` and `g_2`, and nothing in those names says which one is padding and which is size. I am mapping `f_2` to `PaddingKt` and `g_2` to `SizeKt`, and keeping the member names `g`, `c`, `l`, `r`, `v` and `x` as they are. That keeps each call resolving to the same member, so no behaviour moves. Inventing readable member names for all of them would risk pointing at the wrong overload.

The one member I am confident about is `e`. In the places where it is called with `1.0f`, I will switch it to `fillMaxWidth`. In the Kotlin file that means `Modifier.fillMaxWidth(1.0f)`. Everything else stays as the qualified class and member. The other affected files also need their fully qualified references updated. A compile of the whole project should catch any stray old reference. A screenshot or layout test on the error and success states would then show that padding and size come out the same.